A user allowed to create an index and write to it is refused when their first document needs a new field mapping. The shard's internal mapping update targets one concrete index but names no indices, so authorization checks the wrong set. The permission check should cover exactly that index.

Right now every request that is not an IndicesAliasesRequest falls into the generic branch. There it is cast to IndicesRequest and its indices() go through resolveNames with its indicesOptions. A PutMappingRequest sent by a shard for a dynamic mapping update carries its target through getConcreteIndex() and leaves indices() empty. Resolving an empty list probably expands to something broad like all indices, or to nothing useful, so the user's privileges are checked against the wrong set. The update is then likely rejected even though the user holds privileges on that one index.

I handle this case on its own. When the request is a PutMappingRequest with a non-null concrete index, I add that index's name straight to local. It is already a concrete, local index, so wildcard, alias and remote handling do not apply to it. When the concrete index is null, as in an ordinary user-issued put-mapping call, the request still takes the existing path through indices().

A test should create an index as a restricted user, then index a document with a new field into it and expect 201. It should also check that creating an index with an alias the user may not touch still returns 403.